The "other venues" list adapter does not build. Its view holder is an inner class that depends on the enclosing adapter, yet it also declares a static click handler, and Java (before 16) rejects static methods inside non-static inner classes. The adapter needs to compile again, and tapping a venue must still send the venue's code and freshly computed long description to the adapter's listener.

Right now `VenuesOtherVenuesViewHolder` is a non-static inner class of `TorchVenuesOtherVenuesAdapter`. It declares `public static void onVenueClick(holder, venue, view)`, which is not allowed there at our language level. Its `getAdapter()` returns `TorchVenuesOtherVenuesAdapter.this`, so the static handler reaches the private listener through the holder's outer instance. I could make `onVenueClick` an instance method instead. But its doc describes it as a static click target, so its static form is probably relied on elsewhere, and I'd rather keep that signature than chase callers.

So I'll make the holder a static nested class. That removes the implicit outer reference, so the holder needs its own `adapter` field, and `getAdapter()` returns that field. I'll set it in `onCreateViewHolder` right after constructing the holder. That leaves the holder's constructor as it is. The catch is that any holder built outside `onCreateViewHolder` would have a null adapter. That still needs a look, and the doc comment should say "owning adapter" instead of "outer instance". A test should bind a holder created by the adapter, trigger `onVenueClick`, and check that the listener receives the code and the long description computed at click time.